The binding inflation test checks that every view-binding class inflates its layout under the app theme. It treats the nav hosts as plain containers and leaves graph hosting to the activities, so the navigation graphs themselves are never loaded in tests. A graph can name an argument type class that the build no longer has, or can be broken in some other way. That only surfaces when the activity hosting it starts on a device. I want every navigation resource in the app inflated in a unit test, so that a broken graph fails the build's tests instead of crashing at runtime.

Today BindingsInflateTest goes through each generated binding's inflate() and collects failures. The nav hosts, FragmentContainerView with a NavHostFragment, are inflated as empty containers, and the class comment says hosting the graphs is the activities' job. So nothing touches R.navigation. NavInflater resolves each argument's type class when it parses a graph. A graph that refers to a class missing from the build therefore only fails when a NavHostFragment inflates it, which happens during activity startup.

I could start each real activity under Robolectric and let its NavHostFragment inflate the graph. That drags in every activity's dependencies and setup, and it ties the test to the activity list. It is simpler to inflate the graphs directly with NavInflater. NavInflater needs a NavigatorProvider that knows every destination type the graphs use. I'll register NavGraphNavigator, ActivityNavigator, FragmentNavigator and DialogFragmentNavigator by hand. The fragment navigators need a FragmentManager, and a FragmentActivity built with Robolectric.buildActivity(...).create() gives one. A container id of View.NO_ID is fine because nothing is ever navigated. If a graph uses some other navigator, such as a custom one or one from a library, inflation throws. That is acceptable as a signal, but I'll probably need to add it here if it comes up.

I'll enumerate the graphs through R.navigation::class.java.fields so that new graphs are covered automatically, and inflate each one with field.getInt(null). Inflation errors propagate and fail the test. I'll also assert, with the field name as the message, that each graph has at least one node, so an empty graph doesn't pass unnoticed. The test needs new imports for the navigation classes and Robolectric. The class doc comment should now say the graphs are inflated on their own.